When a promotion statistic is created, the common-fields listener runs before `gaLink` and `installTime` are set. It sees `gaLink` as null and `installTime` as 0, so it cannot read those values or adjust them. The listener should see the real values and be able to change them.

Today the `PromotionStatistic` constructor calls `fillCommonFields()` first and assigns `gaLink` afterwards. The override of `fillCommonFields` calls `super.fillCommonFields()`, which by the existing comments is where the listener gets called, and only then sets `installTime` from `SdkCore.getFirstInstallTime()`. So the listener sees defaults. Anything it writes to those two fields is also lost, because the later assignments overwrite it. The fix is only about order: assign `gaLink` before calling `fillCommonFields`, and set `installTime` before delegating to super. Then the listener observes both values, and whatever it writes stays.

One caveat: `BaseStatistic`'s constructor may itself invoke `fillCommonFields`. If it does, the override could run while `gaLink` is still null, and that needs a look. Other subclasses probably follow the same pattern and may need the same reordering. A test should register a listener and assert that it receives the non-null `gaLink` and a nonzero `installTime`. It should also assert that changes the listener makes to those fields survive construction.